The curator builds data messages from chat-session values: a session id, an internal session id, owner data, time data, a timestamp and the journey and page ids. DataMessageBubbleContent cannot be created in that form today. It only accepts message-level parameter names. The curator should be able to construct it directly from the values it already has.

DataMessageBubbleContent is a data class. Its primary constructor uses message-level names such as messageId, internalMessageId, owner, timeData and timestamp, plus journeyId, journeyVariableId and pageId, which are overrides with null defaults. The curator thinks in chat-session terms: chatSessionId, internalChatSessionId, ownerData and timeStamp. Making every caller rename and reorder its arguments is clumsy. I'll add a secondary constructor that takes the curator's names and positions and delegates to the primary one. Renaming the primary parameters would break other callers, copy() and how the class maps to its serialized form.

The primary constructor probably declares more properties than these eight. I'll check that everything it doesn't receive through delegation has a default. I'll also check that the secondary constructor's signature doesn't clash with the primary on the JVM. Here the parameters are mostly nullable, with chatSessionId as a plain String and timeStamp as a plain Long. Curator call sites need updating. A test should confirm that each argument lands in the matching property, for example chatSessionId in messageId and timeStamp in timestamp.